The static inject helpers on the media player service's members injector are named differently from the service fields they assign. The helper for the notification payload use case, the IO dispatcher, the bitmap loading use case, the media player and the pending intent provider each use a shortened or different name, so comments are needed to explain which field each one sets. Anyone calling these helpers directly, such as tests, has to keep that mapping in mind. Each helper's name should follow the field it assigns, with no change to how or in what order injection happens.

Today injectMembers assigns each field of MediaPlayerService in a fixed order, with one provider lookup per call. If a provider throws, the fields after it stay unset. The trouble is only in naming. injectPayloadUseCase writes notificationPayloadUseCase, injectDispatcher writes ioDispatcher, injectBitmapUseCase writes loadBitmapUseCase, injectPlayer writes mediaPlayer, and injectIntentProvider writes pendingIntentProvider. The doc comments on several of these exist only to explain the mismatch. injectDelegate and injectLogger already match their fields, which makes the other five stand out.

I could rename the service fields to match the helpers, but that touches every use of those fields inside the service and gives them vaguer names ("dispatcher" instead of "ioDispatcher"). The usual rule for members injectors is "inject" plus the capitalised field name. So I rename the five helpers to injectNotificationPayloadUseCase, injectIoDispatcher, injectLoadBitmapUseCase, injectMediaPlayer and injectPendingIntentProvider. The provider fields (payloadUseCaseProvider, dispatcherProvider and so on) and the parameter names stay as they are, because they are private wiring and renaming them adds churn without value. The call order inside injectMembers stays the same, and so does the one-lookup-per-provider behaviour, so the partial-assignment behaviour on a throwing provider is not affected. The doc comments can stay; they are still accurate.

Anything outside this class that calls the old static names, probably tests or hand-written component code, stops compiling, so I need to search the project for the five old names and update each caller. Alongside this, the re-access media repository replaces observeMedia, which emitted only Unit, with getReAccessMediaData, which emits a nullable MediaPlayer.PlaybackConfig. Code that collected the old flow needs a look as well, since it now receives a config or null rather than a bare change signal.

A test should call each renamed helper on a fresh service instance and check that the matching field holds the passed value. A second test should check that injectMembers calls every provider exactly once, in the existing order. A third should make a middle provider, say the logger's, throw, and confirm that the fields before it are set and the ones after it are still unset.